Typing a cycle hold time in the remote control's hold-time dialog and pressing OK without first pressing Enter should store the value; the other number dialogs are being fixed the same way. The remote control GUI test should prove this rather than always firing Enter. It should also cover uploading a scenario whose route from node 3 skips the link that joins it to the exit. The user must see a message saying the route from node 3 (link 3) is not connected, not have a broken scenario accepted silently.

Today drivesTheServerThroughEveryButton sets the hold-time field to "0" and fires it as if Enter were pressed, then clicks OK. That only tests the Enter path. SetCycleHoldTimeBox is being changed so OK commits text that differs from the stored value, so the test has to reach that path. I'll first type "5" and fire it, which stores 5. Then I set the field to "0" without firing, press OK, and assert Resources.fsimCycleHoldTime is 0. Starting from 5 matters: if the stored value were already 0, the assertion would pass even if OK ignored the field. Because the following ten-minute vehicle count expects a hold time of 0, that check also guards the rest of the test.

For the scenario check I need a route that is not connected, without keeping a second fixture in the repository. The test takes a @TempDir, reads scenario.data, and rewrites the route line "2 600 0 90 1  100 4 3 5 7 8" as "2 600 0 90 1  100 3 3 7 8". That drops link 5 and shortens the count, so node 3 runs straight to the exit. The test then uploads this file through "Upload scenario" and Session.chooseFile. It asserts the message box text and dismisses it before going on to the connection log. The upload runs after connecting, so the rejection comes from a live session.

One catch is that String.replace does nothing if scenario.data's spacing ever changes. The test would then upload a valid scenario and fail only on the missing message, which at least shows up. The code that checks the route and words the message lives elsewhere and needs a look to confirm it gives exactly "the route from node 3 (link 3) is not connected". The test also needs imports for Files, Path, TempDir and Resources.